The main ticketing activity registers a connectivity broadcast receiver on the application context every time it is created and never unregisters it. Receivers therefore pile up across activity recreations and keep the activity alive. Also, the restart path finishes the activity but never relaunches it, so the screen simply closes. Both should be fixed: one receiver per live activity, and restarts that actually reopen the activity.

In onCreate, TickeosActivity builds a fresh ConnectivityReceiver inline and registers it with getApplicationContext(). Nothing keeps a reference to it, so onDestroy cannot unregister it. Because the registration is on the application context and not the activity, Android does not clean it up when the activity dies. Each recreation, such as a rotation or the restart flow, adds another live receiver that keeps receiving CONNECTIVITY_ACTION. If the receiver is an inner class, it probably also holds the dead activity. I'll store the receiver in a field. In onDestroy, after the bridgeHandler unregister, I'll unregister it from the same application context and null the field. The null check guards against onDestroy running when onCreate never reached registration. Registering on the activity context instead would also avoid the leak, but that changes which context the broadcasts arrive on, so keeping the application context and pairing it with an explicit unregister is the smaller change.

Separately, the restart block calls overridePendingTransition, adds FLAG_ACTIVITY_NO_ANIMATION to the intent and calls finish(), but never starts the intent. The flow only tears the activity down. I'll call startActivity(intent) right after finish(), before the second overridePendingTransition. A test should check that repeated recreation leaves only one receiver registered, that destroy unregisters it without throwing, and that the restart path launches a new instance.